The reward dialog does not build against the current global settings holder, and it does not take its random tip range from the tip limits the server hands out at start. The suggested reward should fall between the server's minimum and maximum tip amounts, with the built-in defaults kept when none are set. The sticker animation should also wait for the animated image's real running time before moving on.

Today the dialog sets the bounds of its random reward from AppGlobals.getRewardMinRatio() and getRewardMaxRatio(). Each value is parsed as a double and multiplied by 100 to give cents. When a value is null it falls back to 0.4 and 1 yuan. The AppGlobals holder now stores the server's tip limits as tipsMinAmt and tipsMaxAmt and has no ratio getters, so I am switching to getTipsMinAmt() and getTipsMaxAmt(). I am keeping the null fallbacks and the cents arithmetic exactly as they are, so only the source of the numbers changes. The wallet and withdraw screens are being moved to their matching withdraw getters in the same way. Other callers of the removed getters still need a look. The values are strings, so a non-numeric one still throws NumberFormatException from parseDouble. If min is greater than max, the draw simply lands between the two the other way round. Neither case changes here.

In onFinalImageSet, the delay starts at 1500. If the animatable is a specific animated-drawable type, its own duration replaces that delay. That type is referenced by the unclear name `a` with a method `a()`. I am replacing it with AbstractAnimatedDrawable and its getDuration(). The "delay > 0" guard stays as it is. A test should check that the reward stays within [min, max) when the limits are set, that it uses the defaults when they are null, and that the animation delay equals the drawable's duration.